The success hook on ResultCallback is named onSuccess2. That suffix is unclear and sits oddly beside onResult and onFailure. Rename it to onSuccess so the callback API reads naturally for every screen and dialog that handles a successful request, and keep its behaviour unchanged.

In ResultCallback the abstract success hook is onSuccess2(String info, String msg). The success path takes bean.getInfo(). If it is non-null, it serialises it with GsonUtils.toJson and passes that along with bean.getMsg(). If it is null, it passes null with the message. The name is the only problem. Nothing else here needs a hook called plain onSuccess, so the "2" just confuses readers. I'm renaming it in place rather than adding an onSuccess that forwards to onSuccess2. Keeping two hooks would leave subclasses unsure which one to override, and the old name would live on.

Because the method is abstract, every anonymous and named subclass has to rename its override in the same change, or it stops compiling. That includes AddressEditActivity, RegisterActivity, LoginActivity, ConvertGrowthValueActivity and the dialogs. Javadoc and comments that mention onSuccess2 should be updated too; ConvertGrowthValueActivity has one. I'll search the project for any remaining references. A test should check that non-null info arrives as JSON and that null info arrives as null, both with the server message.